Our event-receiving helpers call the channel library's bus through opaque names: c_2.a().n() to subscribe, and a() and b() on each item for payload and tag. Nobody can tell what they do. The helpers should use readable library names for the subscription, payload and tag, and filter exactly as before.

Today receiveStringEvent loops over c_2.a().n(). For each item it reads a() as the value and b() as the tag. It calls the block only when the value is a String and either tags is empty or tags contains the tag. The names say nothing. The comments elsewhere have to explain that a() is the payload and b() the tag. I want the library's readable surface instead: _channel.openSubscription() for the subscription, and the event and tag properties on each item. I'll check that these exist on the channel version we build against. I am keeping the loop and the filter as they are. Only the accessors change, so the String check, the empty-tags rule and the block.invoke(this, value) call all stay.

The same pattern repeats in many receivers: the string-event helpers and the ones for RemoveRoomEvent, ServerStatusChangedEvent and DialogShowOrDismissEvent. Every c_2 import and every fully qualified c_2 reference has to move, or the old names stay mixed in. A small test should post a String event and a non-String event, under a matching tag and a non-matching tag. It should also cover an empty tags list. Only String payloads with a matching tag, or any tag when none are given, should reach the block.